Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21, 23, 24 and 26. A reader has to remember which release each number means, and the comments beside them ("android L", "android4.4") are the only hint. In the WebView client proxy and the other classes that carry these gates, every check should read as the named platform version instead. Runtime behaviour must not change at all. The point is that version gates become self-explanatory, easier to review, and consistent from one file to the next.

In the WebView client proxy, three gates use raw numbers. The first is `SDK_INT >= 21` in the URL-override path and the intercept-request path, each guarding a non-null `webResourceRequest` and URL. The second is `SDK_INT >= 24` for reading `isRedirect()`, both in those paths and in the wrapped request's `isRedirect` fallback. The third is `SDK_INT < 21` for an early return in the error callback. The comments around them already speak of "API 21" and "API 24", so the numbers carry the meaning while the code does not.

I'll replace each literal with its `Build.VERSION_CODES` constant. That means LOLLIPOP for 21, N for 24, M for 23, O for 26, KITKAT for 19 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so every comparison keeps its direction and bound, `>=` stays `>=` and `<` stays `<`. I could add a helper like an `isAtLeastLollipop()` utility, but that adds indirection and is a new API to maintain. The platform constants are what lint and other Android code already recognise, so a plain swap is the smallest clear change. Only the number on the right of each comparison changes. The null checks, the control flow and the existing comments stay as they are.

The same swap applies in the chrome client, the status-bar helper, the device utilities, the settings wrapper, the route config and the notification helper. I'll grep for any remaining `SDK_INT` compared to a literal so none is missed. No new behaviour needs tests. Existing tests around redirect handling and intercepted requests should still pass untouched, and a build plus a lint run should show no new version-check warnings. If anything, a test can pin down that `isRedirect` still reports false below N.